The settings keys "ID" and "CLASS_ID" are typed as raw string literals in this class-selection screen and in several other screens. A typo in any one of them would quietly read or write the wrong setting. Every screen should refer to each key through one shared definition.

In this class-selection screen, onCreate reads the teacher's saved ID with the literal "ID" and appends it to the class-list URL. The item click handler writes the chosen class id under the literal "CLASS_ID". The same literals are repeated in the login fragment, which writes ID and CLASS_ID after login, and in the chat, mail-list and sign-in screens. Nothing forces these spellings to agree, so one mistyped key would only show up as an empty setting at runtime. I am defining the keys once on SettingUtil and having every caller use those constants. I prefer that to a second keys class, because SettingUtil is already where every read and write goes.

The constant values have to match the old literals exactly, or settings already stored on devices under those names would stop resolving. That includes ID, CLASS_ID and the login keys. Behaviour otherwise stays the same. A missing ID still reaches the URL as the text "null", and the activity still isn't finished after starting MainActivity. A test should write CLASS_ID through the constant and read it back with the old literal, and do the same for ID.